The shared result type that repository flows emit is called ApiResult3. The name says nothing about what the type is, which makes call sites across skills, check-ins and observations harder to read. It should get a descriptive name. Every consumer should keep behaving exactly as it does now.

In this skills service, saveAndSubmitRatings takes the last emission of the repository flow. It matches ApiResult3.Success to return the data and ApiResult3.ApiResultError to throw the carried exception. Any other value, presumably Loading, yields false. The type lives in the unnamed package and is imported directly. The "3" suffix gives no hint that this is a loading/success/error result, and the same pattern repeats in collectors, view models and action classes. A clear name such as ApiLoadResult fits its three states.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept. Inside the type I keep the nested names Success, ApiResultError and Loading. Keeping the case names limits the change to the outer qualifier, so the when branches, the else fallback to false, and the exception rethrow keep the same semantics. Every import and qualified reference in the other consumers has to move together, including static imports of the nested cases and the generic parameters on FlowCollector and collect signatures. Otherwise the build breaks. Compiling the project is the main check. An existing test of saveAndSubmitRatings, if there is one, should still show success data returned, the error rethrown, and false for anything else.